When an image upload fails while submitting a maintenance order, a "上传图片失败" toast appears but the loading indicator stays up. The user is stuck looking at a spinner and cannot tell the attempt has ended or retry cleanly. On failure, the loading indicator should go away.

With images attached, submitInfo in AddMaintenanceOrderActivity starts an ImageUpload task and waits for its callbacks. onUploaded goes on to submit. onFailed only calls toastMsg("上传图片失败"). The sub-loading indicator is probably shown when the upload starts and dismissed somewhere later in the success path. If so, nothing hides it on the failure path, and it stays on screen. The fix is to call dimissSubLoaing() in onFailed before the toast. I'm putting it in the callback rather than wrapping the whole flow in some generic cleanup, because success and failure already branch inside the listener. Keeping each branch responsible for its own UI state matches how the rest of the flow is written.

The same gap exists in AddViolationFragment, MaintenanceFaultCheckActivity, MaintenanceFaultReportActivity and TickeAcceptanceActivity, so they get the same one-line fix. The comment above submitInfo also needs to say that a failure hides the loading indicator. A test should force the upload to fail and check that the indicator is gone, the toast appears, and nothing is submitted.